The order detail button click listener still depends on core classes that are being moved or renamed across the app. It references the old action base type, the old alert dialog helper, a string utility at its previous location, and the superadapter click interface under an unclear one-letter name. Once those old locations go away, this listener stops compiling, and the order detail buttons stop working. That includes pay with the split-order confirmation and express links. The listener should build against the current core types and keep its behaviour exactly as it is today.

Today OrderDetailButtonClickListener implements org.byteam.superadapter.c and switches on the button type. For the pay button on a split order, it builds a DialogHelper.AlertDialogBuilder with the "关联订单需要一并支付，是否继续？" prompt. "否" dismisses the dialog and "是" jumps through ConfirmJumpDialogListener. For express:// uris it resolves an ActionBase from UrlDispatcher, attaches an is_from_orderDetail extra and dispatches it. The problem is not in that logic. The types it names are being moved into new packages across the codebase, and this file still points at the old ones.

The sibling OrderButtonItemClickListener and ShortBookScoreFragment are already moving from DialogHelper.AlertDialogBuilder to CommonDialog.CommonDialogBuilder, and the former from ActionBase to BaseTransferAction. StringUtils moves from core.util to com.dangdang.utils, and the superadapter interface is referred to as OnItemClickListener. I am bringing this listener into line with them rather than keeping a local wrapper or alias. A one-off adapter would leave two dialog paths and two action types alive for no gain. The builder chain should keep the same shape: setMessage, setNegativeButton, setPositiveButton, create, setWidth(-1), show. The sibling keeps that chain after the switch, so it should carry over here too. I still need to confirm that CommonDialogBuilder's create() returns something with setWidth. BaseTransferAction also has to expose withExtras, and resolve on UrlDispatcher has to return it. The sibling calls resolveAction while this file calls resolve, so I should check that both exist and return the new type.

The click callback's signature must match whatever OnItemClickListener declares. If its method name or parameter order differs from the old interface's, the override here has to follow. DismissDialogListener and ConfirmJumpDialogListener must still fit the listener parameter types that CommonDialogBuilder expects. The split-order check, the direct jumpToPayCenter path and the per-branch re-read of the item at position stay unchanged.

A test should pin down three behaviours. Tapping pay on a split order shows the confirmation dialog with the same message, and jumps only on "是". A non-split order jumps straight to the pay center. An express:// button dispatches with is_from_orderDetail set to true.